The generated view-binding classes for the train list adapters do not use the same helper as the rest of Butter Knife. This one gets its row views from `binding.support.ViewFinder` even though the class is a Butter Knife `Unbinder`. Other binding classes use that helper too, or an unclearly named `a.a`. The bindings should all look up their required views through Butter Knife's own library helper. That way they build against the dependency the project already declares, and a missing or mistyped view fails in the same way on every screen.

Right now the `AllTrainOnStationAdapterJSON$PlaceViewHolder_ViewBinding` constructor fills five `TextView` fields from the row. They are `txtTrainName`, `txtArrivalTime`, `txtDepartureTime`, `txtFromSationCode` and `txtToStationCode`. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, the id, a "field '…'" description and `TextView.class`. The class already implements `butterknife.Unbinder`, so only the lookup helper is outside the library. The comment above the calls says every id must exist in the row and hold a `TextView`. That contract belongs to Butter Knife's own required-view lookup.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. It takes the same four arguments, so each call changes only in the class name, and the ids, descriptions and types stay the same. I could keep `ViewFinder` or write a plain `findViewById` plus cast, but that would keep a second copy of the lookup. It would also probably lose the field-naming failure message that the description string exists for. Whether `binding.support` is used anywhere else still needs a look before it can go.

The same swap has to happen in the sibling bindings. These include the heritage trains holder with its seven weekday views, the diverted train holder, the mail express holder and `TrainInformationActivity_ViewBinding`, which also binds a `FrameLayout`. A test should inflate each row layout, build the binding, and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.